Add test coverage for abandoning a shift opening after a wallet transfer. An operator starting a shift can pull another operator's wallet into the shift being opened. If they then leave the opening dialog and confirm, no shift is opened. In that case the money must go back to the operator it came from, and no shift should exist for the person who backed out. Nothing checks this today, so money could quietly go missing from a colleague's wallet without anyone noticing.

The shift tests already cover a completed wallet transfer. They start a server with the relevant operator permissions, log in, and check that walletTotal under Shifts.TRASFERIMENTO_BORSELLINO is +30 on Mario's shift and −30 on Giulia's. No test covers the transfer being made during the opening flow and the opening then being abandoned. That is the risky case: the transfer is recorded as soon as it is confirmed, before Mario's shift exists. If cancelling the opening does not reverse it, Giulia's shift stays at −30 with nothing on the other side. I expect the dialog code already handles this, but it needs to be pinned down.

I'll build the test on the existing pattern. I use a server with "open_turn_operator" and "transfer_wallet_operator". I open one shift for Giulia with 0 and close it with 30, then open a second one carrying 30, so she has a wallet to give. I log in with "1111" and wait for TurniDlg, then click turni_apri_turno once it is visible. I keep a reference to the opening dialog and use its trasferisci button. In the transfer dialog, the origin spinner should list two entries, a placeholder and Giulia. The borsellino field should show Utils.formatPrice(30). After conferma_trasferimento, Giulia's total should be −30. Checking this first proves the later return is a real reversal and not a transfer that never happened.

To leave, I click turni_dlg_apri_turno_close on the opening dialog. That brings up a confirmation AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. This needs imports for android.app.AlertDialog and ShadowAlertDialog. I hold onto the opening dialog early because ShadowDialog.getLatestDialog() will have moved on to the transfer dialog by the time I need it.

The test should pin down two results. First, Giulia's TRASFERIMENTO_BORSELLINO total returns to exactly 0, not any nonzero amount. Second, st.currentShift(MARIO) is null, so abandoning really opens nothing. The wallet-total checks on server state go through Host.waitFor, since the dialog talks to the server asynchronously. Server shutdown stays in the finally block, like the other tests.